The scheduled-event base class calls its target a "screen", but frame animation events act on sprites, so "screen" is misleading in that code. Events should refer to their target by a neutral name, and sprite-based events should say sprite, without any change in behaviour.

`FrameAdvanceTask` takes a `SpriteFrames` argument named `screen` and passes it to the `ScreenEvent` constructor. On each tick that reaches `interval`, it casts the inherited `this.screen` field back to `SpriteFrames`. It then moves `currentFrame` forward and wraps it to 0 when it equals `frameCount - 1`. The naming comes from the base class field. I am renaming that field to a generic `item`, probably in `ScreenEvent` itself, so every subclass that reads `this.screen` has to switch to `item`. Those other event classes still need a look.

Here I rename the constructor parameter and the local cast variable to `sprite` and read `item` instead. I could rename only the local variable and keep the base field. That would leave the misleading name in every subclass, so I change it at the source. The frame logic stays exactly as it is. A test should check that after `interval` ticks the frame advances, that it wraps from the last frame to 0, and that `ticks` resets.